The throttled click listeners on the homework marking screen force-cast their clicked view to a specific widget type, such as TextView, ImageView or LinearLayout. They never use the result. If the target is any other kind of View, the click crashes with ClassCastException instead of closing the dialog or doing its action. These listeners should accept any View.

LinkDialogCancelListener takes a plain View target and throttles on getLastClickTime and setLastClickTime, letting a Checkable target through every time. Once a click passes, it casts target as TextView into a local textView. Nothing ever reads that local. The only work done is dismissing activity.dialog when it is non-null. So the cast adds nothing except a crash when the listener is bound to a view that is not a TextView. The class doc even says the target must be a TextView. Its siblings do the same with ImageView and LinearLayout, and LinkDialogCloseListener documents its own ClassCastException.

I will drop the unused cast and the TextView import, and reword the doc to describe what the listener does rather than which type it demands. Keeping the cast and swapping in a safe cast would still be dead code. The same cleanup applies to the sibling listeners. A test should attach this listener to a plain View, click it, and check that the dialog is dismissed without an exception. It should also check that a null dialog is tolerated.